The app's media-kit communicator no longer compiles, because the media kit's callback interface now asks for draft loading, upload start and finish notifications, and an uploads refresh. Our implementation has to satisfy the updated contract so the app builds against the newer media kit.

MediaKitCommunicatorImpl implements MediaKitCallbacks. Several of its overrides are already empty, such as openFeedPost, refreshFeed and refreshPhotos, while openGallery and the photos-screen launch do real work. The interface probably gained loadDraft(experience: String), notifyUploadStarted, notifyUploadFinished and refreshUploads, and the class no longer compiles without them. This app has no draft or upload-tracking screens, so there is nothing meaningful to route these calls to. No-op overrides match how the class already handles feed and photo refreshes. Adding default bodies in the interface instead would change the kit, not this app.

Other parts of the build change alongside this, including the error reporter and network utilities. This file needs only the overrides, though. A test could check that each new callback returns without throwing and leaves reviewListener untouched, so resetState behaves as before. I should also look at whether any caller relies on loadDraft doing something for a given experience string.